The adapters that render media attachments decide how to display each item by comparing its type against bare integers such as 100, 102, 104 and 105. Nobody reading these branches can tell which number means image, video, audio or file, and the same values are repeated across several adapters. A typo or a future renumbering would silently break thumbnails. The type checks should read by name and share one definition in every adapter, with no change in what gets displayed.

In this adapter's bind logic, item.type chooses between four branches. Type 100 loads the URL into fileThumbnail with Glide. Type 102 does the same, but the comment says it grabs the frame at 2 seconds. Type 104 shows ic_microphone in fileView over bgFileView. Type 105 hides downloadFile and shows ic_file. Each branch sets the visibility of every view because holders are recycled. The numbers carry no meaning on their own. The same literals also appear in FirebaseDataAdapter (100/101 and 102/103), FileListAdapter and MetaDataAdapter. That suggests one shared set of named constants in the existing Helper utility rather than a private companion object in each adapter, which would just recreate the duplication under a different name.

I'll map 100 to IMAGE, 101 to IMAGE_CAPTURE, 102 to VIDEO, 103 to VIDEO_CAPTURE, 104 to AUDIO and 105 to FILE. The values must stay exactly the same, because the types are probably persisted in stored metadata. The branch logic, including each view's visibility, stays untouched. Each file that uses the constants needs the com.zenvatec.data.utils.Helper import if it doesn't already have one. The numbers in the FileListAdapter comment still need a look, so they stay consistent with the names. A small test should pin each constant to its numeric value, so an accidental renumbering fails loudly instead of changing how items render.